The Cocos wrapper ads test reaches into AdManager's internals to get past the minimum gap between ad shows. Before each follow-up show it sets the singleton's lastShowTime field to 0 by hand, and the same trick is repeated five times. This ties the test to a private detail of how show pacing is tracked, so any change to that bookkeeping would break the test for no good reason. The test should clear the pacing gate through the shared ad test support, so that pacing can change without every test that shows ads back to back being edited.

Today the test drives CocosWrapper through an interstitial, a rewarded video, a failed interstitial on an unknown slot, two app open attempts, and a second interstitial after turning auto-cache off. Between these it writes AdManager.getInstance().lastShowTime = 0 directly, and only the first of these carries a comment: "past the 2 s between shows". The test therefore knows that pacing is a single timestamp field on the singleton and that zero means "long ago". That is a private detail. If pacing later becomes per ad type, or moves to a clock, or the field is renamed, this test breaks even though its behaviour is unchanged.

The com.velsavan.ad.AdTestSupport class already provides allowNextShow, so I use it in place of the field writes. I import it statically and call it at each of the five spots. This keeps the knowledge of how pacing is reset in one place in the ad package, beside AdManager, where it can follow any change to the pacing logic. I will still check that allowNextShow really clears whatever gate AdManager checks before a show, including the app open path through showAppOpenWithTimeout, and does not just set the same field. The alternative is to add a setter on AdManager or make the field package-visible in another way. That would widen the production API only for tests, so I prefer the support helper.

The other direct reads stay as they are: appOpenShowing and appOpenHandler in the wait for the given-up app open. They check state rather than force it, so they are outside the scope of this change, although they could probably move behind helpers later. The import sits with the other static imports at the top.

The test should still pin the same behaviour: each follow-up show other than the given-up app open actually fires its JS callback instead of being throttled. That covers the rewarded video's escaped arguments, the open-failed callback with an empty placement, the app open timeout and the later successful app open, and the second interstitial closing with two close scripts recorded. If the helper left pacing in place, these awaits would time out, which is the signal that it works.